The physical-account shop test adds the gold coin to the cart by calling performClick on the Add button of a row fetched through a helper. It bypasses the screen the user actually sees. The test should press Add on the laid-out, captured screen, the way a real tap would.

The test opens the shop on "Gold coin 8 g" and captures the "shop-physical" screen to check that the item shows. It then gets the row through ShopTest.row(shop.binding.rvSouk, coin) and calls performClick on btn_add. performClick fires the listener without going through the touch path. The helper may also hand back a row view that is not the one on the captured screen. So a test that passes does not prove the user could press that button.

I will look up the view holder that RecyclerView currently has bound at adapter position coin, using findViewHolderForAdapterPosition. I will take btn_add from its itemView and press it through the test's tap helper, which probably goes through dispatch the way a real touch does. I will also add a comment saying the Add is pressed on the laid-out screen. findViewHolderForAdapterPosition returns null if the row is not laid out. The capture just before it should have laid the list out, so a null there would mean the screen is wrong and the test should fail. The cart and payment steps after this stay as they are.